In the 2D player, subtitles go wrong after a seek. The cue that was showing before the jump, or no cue at all, stays until the old cue's end time has passed. A seek should show the subtitle for the new position right away, the same as after playback restarts.

In the progress update, a new cue is looked up only when time exceeds subtitleEnd. subtitleEnd starts at 0 and is set to -1 on completion, so start and restart always trigger a lookup. A seek does not touch it. Seeking backwards leaves subtitleEnd ahead of the new time, so no lookup happens and the stale cue keeps showing until playback catches up. Seeking forwards probably works by chance, but only because the new time happens to exceed the old end.

The simplest fix reuses the completion mechanism. The player listener's onSeekComplete callback sets subtitleEnd to -1, so the next update looks up the cue at the new time. I prefer this to checking time against a stored cue start on every update, because it keeps the single comparison and the existing comment's model, and I update that comment to mention seeks. I make the override final, as it is listener plumbing. A test should seek backwards into an earlier cue and assert that the earlier cue's text shows on the next update. It should also seek into a gap between cues and assert that the old cue does not linger.